The main screen misbehaves in several ways. When a trip ends while the bus is on the map, the passenger data reloads over and over. After swiping between passengers, old passengers' Firebase listeners keep firing, and some are still attached after the activity is destroyed. Calling the school crashes for a passenger missing from the profile. Feedback submitted before its data loads, or lost to a network failure, fails silently. A failed pickup-point change leaves the screen stuck. Removing the route and destroying a pager page can also crash. Each path should fail gracefully or tell the user.

The trip status listener is where the app hangs. When the bus marker exists and the status reads "Trip_ended", it calls getPassengerData, which reloads the passenger node and reassigns every ref. The reattached status listener then reports "Trip_ended" again and triggers another reload, so the cycle never stops. I want the reload to happen only on the transition into "Trip_ended". I'll keep the previous tripStatusValue before overwriting it and reload only when the previous value was null or something else. The marker's visibility still follows the new status. The alternative is a flag that suppresses reloads for a while, but that would be fragile across passenger switches. Comparing with the previous value is local and exact.

Listener cleanup is the second leak. getRouteType attaches an anonymous ValueEventListener to routeTypeRef and never keeps a reference to it, so it can't be removed. Every passenger switch therefore adds another route_type registration. removeAllListeners also leaves pointIdRef and routeIdRef attached. As a result, a write to an old passenger's point_id can still change the shown passenger. I'll keep the route type listener in a field, routeTypeListener, next to the others. removeAllListeners will detach pointId, routeId and routeType, guarding on the ref, and for route type also on the listener. I'll also call removeAllListeners from the teardown where profileSubscription is unsubscribed, so nothing survives destroy.

There are three crash sites. The call-school path looks up passengerDetails.get(passengerId) and dereferences it directly. A passenger missing from the profile map gives null, so I'll add a null check and fall back to whatever phone number the code already uses. removeRoute ends with "throw null" after removing the marker, which crashes every time it runs, so that line goes. The pager adapter's destroyItem calls pagerFragments.remove(position). If that is a list, removing by index removes the wrong entry once indices shift, or goes out of bounds. Removing the object itself is what's meant.

Feedback has a race. The dialog opens at once and fills when feedbackRef's single-value snapshot arrives. submitFeedback copies from feedback, which may be stale from an earlier dialog or missing. I'll reset feedback to null when the dialog opens, and refuse submit with a "Data not available, try again later!" toast until the snapshot sets it. The existing empty-text check stays as it is, whitespace quirk included. When the send itself fails, onError only logs today. It should also show "Can't submit feedback. Please try again later".

A failed pickup-point change only logs and prints the stack trace, so the progress dialog stays up and the map stays in change mode. On error I'll undo what a successful submit undoes. That means clearing the pickup markers, dismissing progressDialog, showing vpPassengerInfo again, showing the tab dots only if there is more than one passenger, and hiding layoutChangePickUp. I should check that this matches the success path so the two can't drift apart. The fragment also needs guards, since it dereferences passenger and schoolData before they arrive. That is a separate file.

Tests should cover several things. A write of "Trip_ended" with the bus shown should let the main looper go idle within a bounded number of tasks, leave the marker hidden and show "NO ONGOING TRIPS". After a swipe there should be exactly one route_type registration, an old passenger's point_id write should be ignored, and after destroy there should be no registrations. Feedback submitted before data arrives should be refused, and a failed send should show the toast. A failed point change should restore the pager and hide the panel with no change recorded. Calling the school should work for a passenger missing from the profile.